The JSON change check in Utils calls an unclearly named helper (b_2.a with d_2.NON_EXTENSIBLE), so nobody can tell what comparison it makes. It should use a standard, readable JSON comparison with the same strictness, keeping change detection behaving as before.

Today Utils compares oldObject and newObject through b_2.a with the d_2.NON_EXTENSIBLE mode. Any Throwable is caught and sets changeDetected. The names say nothing, so I switch to JSONAssert.assertEquals with JSONCompareMode.NON_EXTENSIBLE. That mode carries the same strictness under a clear name: extra fields count as a difference, and array order does not. I keep the catch of Throwable as it is. A mismatch raises AssertionError, a parse failure raises JSONException, and both still mean "changed". I could write a hand-rolled comparison instead, but it would repeat the library's rules badly.

I still need to confirm that the types of oldObject and newObject match an assertEquals overload. I also need the build configuration to provide JSONAssert, and probably its test tooling as well. A test should pin down four cases. Identical objects report no change. An added field reports a change. Reordered array elements report no change. Malformed input reports a change.